The web view bottom sheet screen is out of step with the rest of the app after the shared base classes and UI components were reorganized. The activity still extends the old base activity and the fragment still uses the old view-model delegate and content override. It also calls the loading spinner, error layout and primary button with old signatures and style names. The screen should build against the current APIs and keep its behavior. The spinner and the error-with-refresh layout should appear under the same conditions as now, and the refresh button should use the larger primary style.

Right now the activity extends the base activity from its old package. The inner WebViewBottomSheetFragment injects a ViewModelFactory and gets its WebViewViewModel through lazyViewModel, passing activityViewModels so the view model is shared with the hosting activity. Its composable override is Content. It renders nothing until webViewState exists. A spinner appears when isLoading && isConnected && error == null. An error layout with a refresh PrimaryButton appears when the device is disconnected or error is non-null. Several other screens are moving from lazyViewModel to bindViewModel, so this fragment is one of the stragglers in the same migration.

The fix is to follow the current APIs rather than keep shims. I import BaseActivity from app.injection and switch the delegate to bindViewModel with the same activityViewModels source and NoOpStateCallback, so the view model stays activity-scoped. I drop the injected ViewModelFactory and its import. The delegate doesn't need it, but I'll check that nothing else in the fragment reads it first. The base fragment now expects RenderContent, so I rename the override; otherwise it won't override anything and the sheet would render empty or fail to compile. LoadingIndicator now takes a Dp, so the size becomes 48.dp instead of a bare Int. WebViewErrorLayout's parameters are now title1Style, title2Style, color and onRefresh, and I map display2, display3, Grey900 and the button slot onto them one to one. PrimaryButtonStyle.Default becomes Large, which is a deliberate visual change to the refresh button.

Both display conditions stay as they are. A lost connection still shows the error layout even when error is null, and the spinner never overlaps it. A test should pin down that both conditions still hold and that tapping refresh calls viewModel::onClickRefresh. It should also check that the fragment and activity get the same WebViewViewModel instance, and that nothing renders before the web view exists.